In MroSession, the string that says what a login or logout attempt was ("LOGIN" and so on) is passed around under the parameter name `diska`. It reaches `close`, `disconnect` and `loginStrack`, and it ends up in the tracking row's ATTEMPTRESULT column. Callers and readers cannot tell from the signatures or javadoc what value to pass. The parameter should carry a name that says what it is, in all three methods and their docs. Behaviour must not change. This goes with similar clean-ups of vague parameter names in the server and remote-service classes.

The present code has `close(server, diska, cliHost)`. It returns early unless `closed` flips from false to true. It signs out each app in `getAuthAppSet()` and calls `disconnect(null, diska, cliHost)`. `disconnect` deletes the SYS_SESSION rows when `sysSessionID` is set, then calls `loginStrack(wsso, diska, cliHost)`. In `loginStrack`, `diska` does two jobs. Compared with "LOGIN", it decides whether a SYS_SESSION row is added. In the tracking branch it is written directly into the ATTEMPTRESULT field. So the value is the attempt result, yet the name `diska` says nothing about that. The javadoc just repeats the bare name, so it tells the caller nothing either.

I'll rename it `attemptResult`, because that matches the column it is stored in and the role it plays in the "LOGIN" check. I considered something like `action` or `eventType`, but those add a second term for a concept the data model already names. I'm not turning the strings into an enum here either. That would change the public signatures of `close` and `disconnect` and every caller, and the goal is only readability with identical behaviour. A Java parameter rename is source- and binary-compatible for callers, so no call sites elsewhere need to change. Overriding subclasses, if there are any, keep compiling even if they use the old name, though they should probably be checked for consistency.

Edge cases are unchanged. `close` still short-circuits on the second call. `disconnect` still passes `null` for `wsso` from `close`. `loginStrack` still falls back to `username` or "" for LOGINID. A null result still fails the "LOGIN" comparison safely, because the literal is the receiver. I'll update each javadoc `@param` line together with its signature so the docs don't drift. Alongside this I'm doing the same kind of clean-up elsewhere: `imply`/`sitesAndNames` become `objectNames`, `cro` becomes `instance`, `ia` becomes `taskServer`, `langCode` becomes `key`, and `reloadMroCache`'s params become `cacheName`/`keys`. For `setTaskServer`, the new name shadows the field, so that assignment needs `this.taskServer`.

There is no behaviour to test beyond what already exists. A regression test should still pin down the current behaviour. It should check that closing a session writes a tracking row whose ATTEMPTRESULT equals the passed string, that a second `close` writes nothing more, and that calling `loginStrack` with "LOGIN" adds a SYS_SESSION row.